The picker test for remark mode does not match what the picker offers. After checking that the list holds two rows, one of them 王建国, it taps 张伟 and expects task 1's approver to become 3. The test should pick the row the remark-mode list actually offers, the head of the enterprise, and confirm that this person becomes the approver. That way the test covers the real remark-mode flow, and a pass means something. The imports should also be put in order.

In remark mode the test first asserts that the list has exactly two rows and that 王建国 is among them. It then taps the row for 张伟, confirms with tv_sure, expects the "请输入备注" toast while the picker stays open, fills ed_remark, confirms again, and waits for task1Approver() to equal 3. Those steps disagree. The list was just shown to hold two rows with 王建国 in it, yet the pick goes to someone else. 张伟 is probably not one of the rows in this mode, so the tap would either miss or say nothing about the remark path. The fixture data still needs a look to be sure.

I could change the fixture so that 张伟 shows up in remark mode, but the earlier assertions describe the list as it is. So I keep the data and change the pick instead: tap 王建国, the head of the enterprise, and wait for the approver to become 1. That is probably his id, which I should confirm against the seeded accounts. A short comment will say why this row is chosen. The empty-remark check stays as it is: the toast appears and the picker does not finish, and only the filled remark lets it return to the detail screen.

The test should pin down three things. A confirm with no remark is refused. A confirm with a remark closes the picker. The chosen person, not some earlier default, ends up as task 1's approver. Separately, I sort the import block alphabetically, which has no effect on behaviour.